The auto-try update-charge path in BillingHelper no longer matches the purchase payload the backend's payments endpoint expects. It still builds CyvafenSubscriptionPurchase and calls subscriptionPurchase with the old field and parameter names. It needs to report the purchase in the same shape the restore path uses, so that these charges keep reaching the backend and are recorded consistently.

Today, BillingHelper reads price and currency from the SKU details and builds CyvafenSubscriptionPurchase. It passes source, price, currency, purchaseToken, transactionId and rawReceipt (both set to "AutoTryingPP"), billingClientVersion and autoRenewing. It then calls paymentsService.subscriptionPurchase with authToken and purchase. The payment model and service have been reshaped. The purchase now carries paymentProcessor, amount, currencyCode, receipt, paymentSource, testType and appVersion. The service takes authorization and body, and getAmountAndCurrencyFromSkuDetails now takes a hasIntroductoryPrice flag. So this call site has to follow.

I'll mirror what BillingRestoreHelper does. The purchase token goes into receipt and "AutoTryingPP" becomes paymentSource, so this path can still be told apart in the backend. testType stays null because no experiment applies here, and appVersion keeps "1.52.2". I'll use named arguments throughout rather than positional ones, so another field reorder can't silently shift values. I pass hasIntroductoryPrice = false because this path reports the regular price. The details.mapSkuDetails() receiver call probably depends on the new SkuDetails extension in the mapping file, so that needs a look. A test should pin down the field mapping, especially that receipt is the purchase token and paymentSource is "AutoTryingPP". It should also check the "Token token=" authorization format.